The task classes, TrackEventTask among them, keep their call selector in a field named mIdentityHashCode. The value only chooses which call run() makes, so the name suggests an object hash that isn't there. Readers are misled. The field and constructor parameter should have a name that says what they do.

Right now TrackEventTask stores the int from its constructor in mIdentityHashCode and switches on it in run(). Case 0 calls SolarEngineManager.getInstance().trackEvent(mEvent), case 1 has its own call, and every other value, negative ones included, goes to the default branch. Nothing hashes anything. The name just misstates what the field is for, and the comment above the field already says it selects which call run() makes. I'll rename the field and the constructor parameter to mKind and kind. The switch cases and their behaviour stay exactly as they are.

The same misleading name appears in SolarEngineJsonTask, EndPlayTask, StartPlayTask, AdShowEndTask, GetCoinsTask, CostCoinsTask, UpdateLevelTask and AdShowStartTask, so I'll rename it in all of them together. The field is public, so any code that reads mIdentityHashCode directly will probably need updating too, and I still need to check for that. A test should confirm that each selector value, including negative and out-of-range ones, reaches the same call as before.